The base activity keeps `titleTextView` and `titleArrowView` as aliases that both point at the title text view, left over from an older layout. They obscure which view is really meant. The aliases should go, and every screen should refer to the title view directly while keeping the same clickable title and filter behaviour.

In `BaseActivity`, `titleTextView` and `titleArrowView` are both assigned `tvActivityTitle`, so they are one view under three names. `setTitleClickable` and `toggleTitleArrow` go through the aliases. The products list screen uses them to set `moreView`, to make the "arrow" visible and to attach the `FilterClickListener` twice. I am dropping the alias fields and their assignment, along with the stale comment about another set of names. I am not adding a real arrow view: the layout only provides `tv_title_name`, and all current behaviour already targets it.

Once the fields are gone, every user has to point at `tvActivityTitle`. That covers `setTitleClickable` and `toggleTitleArrow` in the base class, and `initViews` in the products list. Other subclasses may still use the old names and need checking. In `initViews`, the listener ends up set twice on the same view. That is redundant but harmless, because the second call just replaces the first. `titleBar` is still derived from the title's parent and can be null. A test should pin down three things: tapping the title opens the filter, the title stays clickable, and `toggleTitleArrow` flips its selected state.